The game-data flags in `gs.gameDataSet` are read and set with bare numbers (1, 2, 3, 4) in several places, so nobody can tell which slot means state, items or level. We want every use to say which kind of data it means, so that mismatched indices between files are easy to spot.

In DataCoordinator, when state array data arrives I set `gameDataSet[2]`, after items are created I set `[4]`, and after `main.setLevel` I set `[3]`. Elsewhere, GameScreen clears `[4]`, `[2]` and `[1]` for a new round, and LobbyScreen and GameSession use `[1]` and `[0]`. Nothing ties the numbers to meanings except the log messages next to them. I'll replace each literal with a named index on GameSession (StateData, ItemData, LevelData, plus BotTileData and PlayerInfo), keeping the same values. That way every file refers to one definition, rather than each file keeping its own local names.

The values must not shift. StateData has to stay 2, ItemData 4 and LevelData 3, or the round-reset clearing in GameScreen and the all-data check would silently break. A test should pin each constant to its old index and check that receiving state, item and level data still sets the same slots.